Several request methods and a helper are still called by meaningless names such as sub_2f8, sub_725 and sub_61d. Anyone reading CityScreen has to open HomeRequests, CityRequests or GameData to learn what a call does. Please give these methods descriptive names across the client. Network behaviour and game logic must stay exactly the same.

In CityScreen, applyBodyPart and applyItem call HomeRequests.sub_2f8. That method starts message 117 and writes the value as a short. It is the player's state or body part, with items offset by 100. The inventory menu calls GameData.sub_725 to decide whether an equipped part can be taken off; it is true only for types 30, 40 and 50. The tile-sheet branch calls CityRequests.sub_61d, which sends message -93 with a byte. I plan to rename these by their effect: sendPlayerState, isFixedPart and requestTileSheet. The other sub_ request methods get the same treatment in the same pass.

This is a pure rename, so bodies, opcodes and write order do not change. Every caller has to move together or the build breaks. Unit, BagEntryAction, HomeScreen, ServerRequestAction, ItemSelectAction, MessageReader and RoomScreen all need updating. A ShopTest doc comment names sub_725, and a MessageReader comment names sub_591; both should be updated. Unchanged tests should still compile and pass, and that confirms the wire bytes did not change. The ShopTest case covering worn shirt versus hair is a good check on isFixedPart.